The choice cell class is hard to read and maintain. Its main constructor documents and names parameters as "flags" and "fontOffset" when they are really the cell's width and height, and its colour parameters have names that do not match the roles the parent class gives them. The editor factory calls the typed character a "gap". Alignment tests, the "no key" sentinel and validation result codes are raw numbers, and there is a private duplicate of the shared empty label. I want these named for what they mean, matching the sibling cell classes, with no change in behaviour.

Right now the ChoiceTile constructor takes `flags` and `fontOffset` and passes them straight to the ImageLabel constructor in the width and height positions. Its colours are called textColor, selectableColor, fillColor, backgroundColor and gap, and the javadoc repeats the wrong meanings. CheckTile and ChoiceCell are being updated to the shared vocabulary of width, height, backgroundColor, fillColor, foregroundColor, selectableColor and borderColor. So I rename ChoiceTile's parameters to match and fix the javadoc for width and height. The arguments still go through to super in the same positional order, so no caller sees a difference. Only the names and the docs change.

The class keeps a private static `EMPTY2 = ""` for the "no selection" label. getLabel returns it when the index is -1, and setLabels compares the old label against it. A duplicate like this can drift from the shared constant. I switch both spots to the inherited `EMPTY`. Before relying on that, I need to check that `EMPTY` is visible here and really holds the empty string. Otherwise setLabels would stop recognising the empty old label and would keep it instead of choosing newLabels[0].

`createEditor(int gap)` is misnamed. The value is the key that starts the edit, and it is checked against 65535. I rename it `initialKey` and compare against KeyEvent.CHAR_UNDEFINED, which is the AWT constant for that same 65535 value. The digit rule does not change. A '3' with five choices preselects index 3. A '7' with five choices keeps the current index, and so does an undefined key. I update the inline comment to match.

The layout code tests alignment bits 4, 8, 1 and 2, and drawText checks `getAlignment() == 2`. From the surrounding logic, 4 is top, 8 is bottom, 1 is left and 2 is right, so I replace the numbers with TOP, BOTTOM, LEFT and RIGHT. This only works if those names resolve in ChoiceTile with exactly those values. I have to confirm where they are declared and that they match. If they did not, editor placement and the arrow text shift would quietly change. The rule that only an alignment of exactly RIGHT shifts the text stays as it is.

Validation builds `new ValidationResult(0, 1, …)` for re-picking the current choice and `(0, 0, s)` for a different one. I replace these with ValidationResult.VALID, ACTION_NOOP and ACTION_DISPLAY. Again this depends on VALID being 0, ACTION_NOOP being 1 and ACTION_DISPLAY being 0, which I need to verify in ValidationResult before I commit to it. An alternative would be local constants inside ChoiceTile. But that would recreate the same kind of duplication I am removing with EMPTY2, so the shared names are the better choice.

Tests should pin down that nothing changes. The cell's constructor must still pass the same width, height and five colours through to the parent. getLabel(-1) must return an empty string, and setLabels with an empty old label must pick the first new label. createEditor with '3', '7' and CHAR_UNDEFINED against five choices must give the index behaviour described above. Editor placement must still be correct for top, bottom, left, right and centred alignments, and drawText must shift only for exactly RIGHT. Re-selecting the current label must still give the no-op result with the display text, and choosing a different label must give the display result with the new string. The other cell classes that construct ChoiceTile, such as ChoiceCell, also need their parameter names aligned so the whole chain reads consistently.